The accessibility delegate that reports a CheckableImageButton's checkable and checked state is unreadable. It extends an opaque base class, overrides methods named c and d, and reads the button's fields e and f directly. It should be written against the standard AndroidX accessibility delegate API and the button's public accessors, so readers and tools can follow it and it keeps working if those internals change.

Right now the delegate extends w0.a_2 and overrides c and d, which by their signatures are the event and node-info initializers. The node-info override unwraps x0.d_2 through its field a. It then calls a.onInitializeAccessibilityNodeInfo on what is probably the wrapped framework delegate, and only after that sets the checkable and checked flags. The state comes from the raw fields button.e and button.f. The behaviour is fine but the meaning is hidden. I'm moving the class onto AccessibilityDelegateCompat with onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo taking AccessibilityNodeInfoCompat. For state I'll read isChecked() and isCheckable() rather than fields, so whatever logic CheckableImageButton keeps behind them applies here too.

The order has to hold: base initialization runs first, then the flags go on top. Otherwise a base call could overwrite them. Calling super.onInitializeAccessibilityNodeInfo with the compat node keeps that order without reaching into the base class's private delegate. I still unwrap the node to set the flags on the framework AccessibilityNodeInfo. Since the compat object wraps it, the changes are visible either way. Whoever installs this delegate probably expects the compat type now, so call sites need a look. A test should attach the delegate to a button that is checkable and checked, and one that is neither. It should then check that the event's isChecked and the node's isCheckable and isChecked match the button.